Several names in the user-data sync code do not describe what they hold. The loop that collects played sermon downloads for upload uses a single-letter variable for each download item. The block that replaces saved notes from incoming data calls its list "todos", though it holds notes. Related DAO parameter names speak of notification "groups" while the entity is a church. These names mislead anyone reading or changing the sync logic. Rename them so each says what it holds, with no change in behaviour.

In the upload path, AppsUserDataRepository walks `app.downloadManager.getPlayedItems(churchId)` with a loop variable named `i`. It skips items where `playProgress <= 0` or `playDuration <= 0`. It builds a `SermonProgress` from `itemId`, `url`, `playProgress` and `playDuration`, and sorts each item into `sermons` or `sermonSeries` depending on whether `SermonSeriesArea.getSermonSeriesAreaIds` returns null. For series items it also tracks `lastPlayedSermonSeries`: a paused item in progress with the latest `lastPlayUpdate`. `i` reads like an index here, not a `DownloadItem`, so the continue-listening check is harder to follow than it should be. In the restore path, after `dao.deleteAll()`, the lambda over `data.notes` names its parameter `todos`, probably left over from copied code, though it maps the entries into `SavedNote` rows.

I'll rename `i` to `download` and `todos` to `notes`. A wider restructure, such as pulling the loop out into its own function, would tempt me, but it would mix behaviour risk into a naming fix, so I keep this to renames only. The lambda's inner `it.notes` field access stays as it is. The outer name `notes` shadows nothing that matters inside the lambda, because the mapping reads `it.key` and `it.notes` from each element. In the same pass I rename the `EnabledNotificationChurchDao` parameters from `enabledNotificationGroup(s)` to `enabledNotificationChurch(es)`. Kotlin callers that pass these by named arguments would break, so I still need to check call sites for that. Other renames in the same spirit probably touch further files.

Nothing here should change behaviour, so no new test is strictly needed. Existing coverage of the upload grouping should still pin down several things: items with zero progress or duration are dropped, non-series items keep their `areaId`, and the latest paused in-progress series item is chosen. Restore should still leave exactly the incoming notes saved. Compiling cleanly is the main check.